Code that reads protobuf extensions declares its locals as ExtendableProto, a type that does not line up with the protobuf lite runtime the messages are actually built on. The extension lookups (getExtension, hasExtension) should be typed against the runtime's extendable message type so the code matches the library and keeps compiling.

In LifecycleAction's lifecycle callback, after showing the snackbar, this.payload is cast to ExtendableProto and then getExtension is called on it with TopicEndpoint.EXTENSION, a GeneratedExtension from GeneratedMessageLite. The casted type is not the protobuf lite base class, so its tie to GeneratedExtension is unclear. I'll import GeneratedMessageLite.ExtendableMessage and use it for both the cast and the local. Keeping the local at Object and calling through reflection would discard type checking, and a small wrapper would only hide the mismatch, so referencing the library type directly is the cleanest fix.

Runtime behaviour should stay the same. A payload that lacks the TopicEndpoint extension still yields the extension's default value, and a null topicId still throws at getClass, as the existing comment notes. Many other classes hold the same kind of local, InlinePlaybackController, SegmentRenderer and ClickActionHandler among them, and each needs the same import and type change. A test should confirm that getExtension on a payload without the extension still returns the default.